When the Bluetooth transfer test screen (BluetoothTransTest) is closed, it leaves its Bluetooth broadcast receiver registered and its socket to the remote device open. Every visit to the screen therefore leaks a receiver and holds the connection until the process dies. Closing the screen should unregister the receiver and close the socket, and the screen test should verify both.

Right now onDestroy in BluetoothTransTest only calls super.onDestroy(). Whatever receiver the bluetooth helper registers earlier in the screen's life stays attached to the application. The bluetoothSocket opened when a device is picked from the list also stays open. The helper probably already has unregisteredBluetoothReceiver and closeBluetoothSocket. I'll call both from onDestroy before super.onDestroy(), so teardown sits next to the lifecycle that set it up. I won't add new cleanup logic. I still need to check that closeBluetoothSocket copes with a null socket, since a user can leave the screen without ever picking a device. The same goes for unregistering a receiver that was never registered.

In transTestConnectsAndEchoes I'll keep the ActivityController instead of calling get() directly, so the test can destroy the activity itself. After the echo finishes and the main looper is idle, it records how many receivers the application has registered. Then it destroys the screen and asserts the count dropped by exactly one. It also asserts that activity.bluetoothSocket is no longer connected, which fixes both halves of the cleanup in place.